The function-dispatch class that picks a one-argument case by id still relies on local helpers and wrapper types for things the Kotlin runtime and kotlinx.coroutines already provide: suppressing a close error, completing a deferred value, invoking menu-node handlers and raising "required value was null" or wrong-node-type errors. The code should use the standard library and coroutine types directly, so these cases interoperate with callers that pass plain Kotlin functions and deferreds. Exception types and messages must stay the same, so that callers see identical failures.

Today the class routes several things through wrappers. The suppressed-error branch calls ExceptionUtils.addSuppressed(cause, error). Case 5 casts its first capture to DeferredResult before calling complete on it. The null-check case calls CoroutineErrors.invalidState with "Required value was null.". Case 25 casts its captures to PrimaryNodeHandler and SecondaryNodeHandler, and calls CoroutineErrors.invalidArgument when a TraversableNode is neither a PrimaryMenuNode nor a SecondaryMenuNode. Each of these has a direct standard equivalent: kotlin.ExceptionsKt.addSuppressed, kotlinx.coroutines.CompletableDeferred, Intrinsics.throwIllegalState and throwIllegalArgument, and kotlin.jvm.functions.Function1 for the handlers. The sibling dispatch classes are being moved onto the same runtime calls, so doing this one too keeps them consistent.

Mapping is the easy part. What matters is keeping the kind of each failure. invalidState must become throwIllegalState and invalidArgument must become throwIllegalArgument, and each message string stays exactly as it is. I won't fold both into one helper. The handler casts only need invoke with one argument, so Function1 fits. Callers that build these closures probably still pass the old handler types, and that needs a look. Widening the cast to Function1 breaks at runtime if a caller's object does not implement it. The same goes for whatever object reaches case 5, which now has to be a CompletableDeferred. The comment in case 25 still names invalidArgument, so I should update its wording. The break after the throw becomes dead code, but it does no harm.

The import block needs the kotlin and kotlinx types plus okhttp3.Request, which probably serve other cases in this class. Tests should check three things. A secondary close failure ends up in the primary exception's suppressed list. Case 5 completes the deferred before the listener runs. An unknown node type in case 25, or a null in the merge-config case, throws the same exception class with the same message as before.